Several composable lambdas in this content class still size, pad, clip and load images through our own in-house helper wrappers (SizeModifiers, PaddingModifiers, LayoutHelpers.clip, Painters). These wrappers repeat what the Compose layout, draw and resource APIs already provide. Readers have to chase an extra layer to learn what a modifier does, and the class drifts apart from the sibling UI classes that are moving to the standard calls. I want these call sites on the standard Compose entry points. Every screen must lay out and render exactly as it does today: same sizes, paddings, height caps, clipping shapes and drawables.

Today the switch bodies build their modifier chains through local helpers. The scrolling column is SizeModifiers.fillMaxSize, then PaddingModifiers.padding, then ScrollModifiers.scroll. The header row is PaddingModifiers.paddingWithDefaults over SizeModifiers.fillMaxWidth with a trailing mask of 9. The card is SizeModifiers.heightIn capped at 440 under fillMaxWidth. Spacers and icons use SizeModifiers.width and size. The text-size option squares go through LayoutHelpers.clip. The illustration, arrow icon and fire-streak image are all loaded with Painters.painterResource. None of this is wrong. It just duplicates library behaviour behind names that say nothing about where the real implementation lives.

My plan is to call the library directly wherever an argument list already lines up one-to-one. That covers SizeKt.fillMaxSize and SizeKt.fillMaxWidth, ClipKt.clip, and PainterResources_androidKt.painterResource, with their imports. For padding, heightIn, width, size and height I route through ComposeLayoutBridgeKt, the same bridge the sibling voice-recording, course and screen-content classes use for these calls. The existing call shapes carry default masks: 9 on the row padding and 1 on heightIn. A bridge that accepts those shapes probably lets every argument list stay byte-for-byte the same. I prefer that to rewriting each site into named-default Kotlin overloads, because rewritten argument lists are where a silent layout change would creep in. I also considered the alternative of keeping the wrappers and having them delegate internally. I reject it because the indirection that makes the code hard to read would remain.

The main risk is modifier order and the default masks. The column comment says the fill comes first, padding sits inside it, and scroll wraps the padded chain, so the nesting has to stay exactly as it is. The card applies heightIn before fillMaxWidth. The nudge tile applies fillMaxWidth, then CollectionUtils.offset, then height 120. The option square clips and backgrounds with the same rounded(9) shape. The mask values 9 and 1 must keep meaning the same defaulted parameters once they reach the bridge, and I still need to check the bridge's parameter order against the old helpers. The fire-streak image and the animation branch both must keep size 150 with the same offset, so the comment about layout not moving on a switch stays true.

I leave some things alone on purpose. SizeModifiers.sizeOf for the 141 by 219 illustration box keeps its helper. The CollectionUtils offset helpers, ScrollModifiers and the Alignments and LayoutHelpers arrangement values are also unchanged. Those can follow later in a separate step. Composer calls, group keys and the changed-flag arithmetic stay untouched, so recomposition behaviour is unaffected.

Other places need attention too. The sibling classes get the same treatment for the padding, size and width helpers and for painterResource. Some of them also move alignment constants to Alignment.Companion and materialize to ComposedModifierKt.materializeModifier. Once every caller has moved, the old wrapper classes may become unused. I would check for remaining references before deleting anything.

For tests, screenshot or layout-bounds checks should pin down the visible numbers: the header row's 12 top and 16 end padding, the card capped at 440 tall, the 4-wide spacer and 18-size arrow icon, the 44 option squares with rounded corners, the 150 streak image offset by 10, the 120-high nudge tile, and the 120 progress indicator. A comparison against current renders of the reminders, calendar, text-size and streak screens would catch any ordering or mask slip.